The gallery adapter loads its pictures through image-loading calls with unclear short names like h_2, b_2, k, i and y, and needs a cast to make them chain. This is hard to read and maintain. It should use the standard, readable Glide API, keeping the same behaviour: load the URL with a placeholder into the cell's image.

Today onBindViewHolder calls c.c.a.b_2.f on the holder's ImageView, then k with the URL from items.optString(position), then i with R.drawable.bg_placeholder. It casts the result to h_2 and calls y with the same ImageView. Reading the other call sites being moved over at the same time, these map to Glide.with, load, placeholder and into. So I can write the chain directly as Glide.with(pictureHolder.image).load(...).placeholder(R.drawable.bg_placeholder).into(pictureHolder.image). The typed RequestBuilder makes the cast unnecessary. I keep the view-based with() here rather than a context-based one, because the call took the view, and that ties the request to the lifecycle of the fragment or activity that holds the view.

The import changes from c.c.a.h_2 to com.bumptech.glide.Glide. The project probably needs the Glide dependency declared in the build, so I still need to check that. The other adapters and targets need the same treatment so the old c.c.a classes can go. A quick check should confirm that the cells still show bg_placeholder while loading and then the picture.